The composable lambdas call the Composer through opaque names, `D()` for the skip check and `q(false)` for closing a replace group. A reader cannot tell what these do or whether groups are paired. They should use the meaningful Composer API names throughout, with no change in behaviour.

In this file the content lambda checks the changed bits against 0x11 or 0x13. It then calls `D()` to decide whether to call `skipToGroupEnd()` and return early. After the remembered onClick is read, `q(false)` closes the group, apparently the one opened earlier by `startReplaceGroup`. From how they are used, `D()` reads as the composer's skipping flag and `q(false)` as ending a replace group. So I rename the calls to `skipping` and `endReplaceGroup()`, which state the intent and make the start/end pairing easy to check. I do not add comments explaining the short names, because comments can drift. The bit masks and the early returns stay exactly as they are.

The comment that mentions the "D() check" must also become "skipping check". The same renaming goes into the sibling files: Java callers use `getSkipping()`, and `B()` becomes `defaultsInvalid`. A test should pin down that skipping still happens only when the masked value is 16 or 18, that 20 does not skip, and that group structure stays balanced.